The analytics resend path in `i0` is very hard to follow. Stored events, their entries and the outgoing events all use classes and fields named by single letters (`c`, `b`, `a_2`, `.b`, `.h`, `.i`, `.e`, `.g`). Reviewers cannot tell which value is the session id, the timestamp, the entry list, the entry name or the extras JSON without tracing every use. I want the classes and the fields whose meaning is known to have descriptive names, with no change in behaviour. Requests, headers and row deletion must stay exactly as they are today.

Today the resend method in `i0` takes a list of stored rows of `database.c`. An empty list sends nothing and a null list throws on `size()`. For each row it builds an `event.b` from the stored fields. It converts each `database.b` entry into an `event.a_2`, parsing that entry's extras JSON into a map. Malformed JSON is logged under "CFEvent" and the entry is still sent. It then wraps the event in a request and sends it with a `payment_session_id` header taken from `stored.b`. Each row gets its own `j0` callback, which deletes the row by `row.b` only when the result is `Boolean.TRUE`.

The problem is not behaviour but legibility. `stored.b` is the session id, `stored.h` is the time, `stored.i` is the entry list, `storedEntry.b` is the name, `storedEntry.e` is the extras JSON, and on the outgoing side `.g` and `.i` are values and entries. None of that is visible from the names. The existing comment about argument order even has to spell things out as "a, b, d, c, then e to h". So I want to rename the classes to `StoredEvent`, `StoredEventEntry`, `AnalyticsEvent` and `EventEntry`. I also want to rename only the fields I can actually identify: `sessionId`, `timestamp`, `entries`, `name`, `extrasJson`, `values`, and `paymentSessionId` on the outgoing event, which matches its JSON key.

I am deliberately leaving `a`, `c`, `d`, `e`, `f`, `g` and `j` alone, along with the mixed field assignments between stored and outgoing entries (`entry.d = storedEntry.a` and so on). Their meaning is unclear, and inventing names for them would be guessing, which is worse than a neutral letter. I am also keeping plain public fields rather than adding accessors. `j0`, the request class and the tests all reach into these fields directly, and a pure rename keeps the change mechanical.

The main hazard is argument order in the `AnalyticsEvent` constructor. The call passes `stored.d` into the third slot and `stored.c` into the fourth. A rename must not quietly "fix" or reorder that, so I will keep the call's argument order and update the comment to the new names. Whether that crossing is intended still needs a separate look. Everything that touches these types has to move together. That includes the cast and the `row.sessionId` delete argument in `j0`, and the request's `toString`, which must still emit `payment_session_id`, `timestamp` and `events` with `name` and `values`. It also includes `AnalyticsResendTest` and `SqliteJobsTest`, and probably other readers or writers of the stored classes, which I still need to search for.

The tests should pin down that nothing observable moved. For each stored row there is one request, whose body carries that row's session id and timestamp, and whose header `payment_session_id` equals the stored session id. An entry with valid extras JSON produces its key/value pairs. An entry with "not json" is still sent, with an empty or partial map, rather than being dropped. On the `j0` side, `FALSE` leaves the rows in place and `TRUE` deletes by the stored session id.